Tapping join with an empty or non-numeric user ID crashes the app, because parsing the ID as a long throws. An empty ID should join as user 0. A non-numeric ID should show a short message saying the ID must be numeric, then stop without crashing.

Right now the click handler calls Long.parseLong(userId) directly when filling params. An empty string or any non-digit text throws NumberFormatException. Nothing catches it, so the join never starts and the app probably crashes. That happens after the preferences have already been written. I treat the empty string as 0 before parsing, since a blank field is a normal case. I wrap the parse in a try/catch and do not try to validate the text up front. Hand-written digit checks would miss overflow and sign handling that parseLong already covers. In the catch I show a short toast saying the ID must be numeric and return from the handler. That way the Gson serialization and the later SDK call are skipped.

The preferences stay written even when the ID is rejected. That ordering is unchanged, and the comment is updated to say so. A whitespace-only ID is not equal to "" and will be rejected, not treated as 0. Tests should cover three cases: empty input reaches the SDK with user ID 0, "abc" shows the toast and makes no join call, and a valid number passes through unchanged.